The text effect dialog configures its text area's scroll pane with bare numbers 20 and 30 for the scroll bar policies. This gives no hint of the intended behaviour to anyone reading it. The scroll pane should state its policies by their documented Swing meaning, and its behaviour should stay exactly as it is today.

Right now TextEffectDialog wraps textArea in a JScrollPane and calls setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30). In Swing's ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. I'll use JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, so both bars still appear only when the text overflows. Each name has to match its axis. The setters reject a constant from the other axis, so a swap would throw instead of quietly misbehaving. Referencing the constants through JScrollPane, which inherits them from ScrollPaneConstants, needs no new import.

The same cleanup is going into Editor, FrameOptionsDialog and HelpDialog for their scroll panes, BoxLayout axis and tree selection mode. That keeps the style consistent. Behaviour does not change, so no new test is needed. A quick check that the dialog still shows scroll bars only when the text overflows its 310×120 preferred size is enough.